The store page visibility-change listeners compare the reported value against a bare literal 0, and a comment has to explain that 0 means View.VISIBLE. The intent should read directly from the condition, so the comment is not needed to understand it and the reader is not misled. Behaviour must not change.

In StoreBaseGridFragment, two VisibilityChangeListenner.onChange callbacks branch on "0 == value". The first, on the bottom view, hides the coupon row, notice and cart when the bottom view shows. Otherwise it restores them, and after 100 ms it scrolls the info background to the top. The second callback sets the notice visibility on storeHomeHeader. The value being passed is an Android visibility constant, and View.VISIBLE is 0. The literal works, but only the comment explains it. StoreBaseFragment has the same pattern with "value == 0", so I will fix it there too.

I am switching to View.VISIBLE and not adding a local constant, because View.VISIBLE is already the correct name and the file already uses View.VISIBLE and View.GONE in these branches. The comments should drop the "0 is View.VISIBLE" note and keep the description of the behaviour. Because View.VISIBLE equals 0, both branches behave exactly as before. A test only needs to confirm that a value of View.VISIBLE still takes the hide branch and that any other value takes the restore branch.